In StatementInterface, the weak reference to the StatementFragment is named mStateReference. The name reads like a reference to some "state" object, not to the statement fragment. Rename the field so its name says what it holds. Behaviour must not change.

StatementInterface keeps two weak references: mActivityReference for the Activity, and mStateReference for the StatementFragment. The comment says these references exist so the page does not hold the activity or fragment alive. The constructor wraps the fragment in mStateReference. Later, a callback reads it back after checking that the activity is still there, and returns early if the fragment has been collected. The word "State" in the name is misleading, because nothing here deals with state. The field points at the statement fragment, so I'll call it mStatementReference to pair with the type.

This is a pure rename. The WeakReference wrapping, the null checks and the early returns all stay exactly as they are. The field is private, so only this class needs updating: the declaration, the assignment in the constructor, and the get() in the callback. Nothing outside the class should depend on the field. I'll still search for the old name to be sure no other references are left. No new test is needed. The existing tests should still compile and pass unchanged.